Collect-database access goes through `CollectDataBase.instance`, and the `findByTitle`/`delete` DAO calls are not resolved from where they actually live. So the delete-collect action, like its sibling collect helpers, does not line up with the project's database API. Point it at the supported accessor and DAO calls so that un-collecting a ringtone still works.

Right now `DeleteCollectAction` reaches the database through the `CollectDataBase.instance` property. On `Dispatchers.IO` it looks up rows with `collectDao().findByTitle(item.title)` and deletes only the first match. I don't see that property on the database API I'm targeting. It exposes `getInstance()`, and `findByTitle` and `delete` appear to be reachable as imports from `app.collect`. I'll switch both calls to `CollectDataBase.getInstance().collectDao()` and add those two imports. I'm not adding a separate wrapper, because the sibling helpers (`deleteAllCollects`, `insertCollect`, `CollectRingContinuation`, `PlayFragment`) get the same accessor and import treatment, and they should stay consistent.

The behaviour stays as it is. Only `itemLists[0]` is removed, so duplicate titles still need one call per row. An empty result deletes nothing, and the code after the IO block still runs either way. A test should check that a single call with two same-titled rows leaves one row behind, and that an unmatched title leaves the table unchanged.